The deck panel still relies on internal helper types for image loading and drawables: classes with unclear short names such as d.c.a.i and d.c.a.h_2, and a DrawableResources helper. These are hard to read and do not match the rest of the app, which is moving to the standard AndroidX and Glide APIs. The album target and the AudioItem fields are also changing. I want the deck panel to load its round album art, theme the right-hand pitch thumb and handle a track rename through the public APIs and current field names, with no change in behaviour.

DeckPanel uses three outdated dependencies. For the right deck, the pitch seek bar's thumb comes from DrawableResources.getDrawable. The rotating album image is built by hand: a loader from d.c.a.b_2.d(context), then a d.c.a.h_2 request made with positional arguments and chained through single-letter methods. Those methods most likely mean load, a required CircleCrop transform, a size override and a signature keyed "loadRotateAlbum". The request is finally passed through w(...) with an executor. Also, when the title of the current item changes, the code writes titled.title into current.fileName. The related model fields are moving to new names, and AlbumTarget now extends Glide's CustomTarget, so this file has to follow both changes or it will not compile.

ContextCompat.getDrawable does the same job as the old helper with the same arguments, so I can swap it in directly. For the album I will write it as Glide.with(context).asDrawable().load(uri).transform(new CircleCrop()).override(size, size).signature(new ObjectKey("loadRotateAlbum")).into(new AlbumTarget(albumView)). I could keep the explicit-executor form, but the plain into(target) should deliver on the main thread by default, which probably matches the old executor argument. The isDestroyed guard and the rounding of size down to an even pixel count stay the same. The empty uri used when item is null also stays; that load most likely fails and reaches AlbumTarget.onLoadFailed, which does nothing, just as the old callback did. The override on the request should take precedence over CustomTarget's default size.

The rename handler now writes to current.path because AudioItem's field is changing names; I still need to check that path really holds the value fileName held before. A test should check three things. First, the album request uses a circle crop at the even-rounded size with the "loadRotateAlbum" key. Second, the right deck's thumb comes from seekbar_thumb_sound_selector_right. Third, renaming the current item updates its title, its path and titleText.